The lambda that computes size and offset for enter/exit transitions keeps a reference to its modifier node in a field named `swipeState`. That name is misleading. The field holds an `EnterExitTransitionModifierNode`, not any kind of swipe state, and the code reads the node's enter and exit data and its alignments through it. Anyone reading or debugging the transition math is sent looking for swipe behaviour that isn't involved. The field and the constructor parameter should carry a name that says what they are. Behaviour must stay exactly the same.

`EnterExitTransitionLambda` stores the `EnterExitTransitionModifierNode` it receives in a public final field called `swipeState`. It then uses that field everywhere it needs node data. In the size branch, for ordinal 0 it reads `enter.data.changeSize`, and for ordinal 2 it reads `exit.data.changeSize`. In the offset branch it compares `currentAlignment` against `getAlignment()`, and when they differ and the direction ordinal is 2 it reads `exit.data.changeSize` again. Nothing there concerns swiping. The name probably survives from some copy-and-paste or a generic naming pass, and it hides that this is simply the owning node.

The fix I want is a plain rename of the field and the constructor parameter to `node`. That matches the type and keeps the usages short. I considered `modifierNode` or `transitionNode`, but the class name already gives that context, so `node` is enough. I keep the order of the constructor arguments unchanged, so construction sites keep working positionally. The comments about left-to-right alignment and the end-minus-start offset stay as they are, because the rename doesn't affect what they describe.

Because the field is public, any code outside this class that reads `swipeState` by name would stop compiling. I still need to search the project for such references. I expect there are none, since the lambda seems to be used only through its `BooleanCallback` invoke. If any turn up, they get the same rename. Constructor callers pass arguments by position, so they need no edits.

No logic changes. The ordinal checks and the null checks on `changeSize` and `transform` stay identical, as do the calls to `ExhaustiveCheck.fail()` and the `OffsetValue.minus` computation. The existing transition tests are the right guard, and a successful compile plus a green run is enough. If I add a focused test, it should pin down three things. For ordinal 0 the enter transform's size is used, and for ordinal 2 the exit transform's. The offset is zero when both alignments are equal. When the alignments differ and the direction ordinal is 2 with an exit transform present, the offset is the end alignment minus the start alignment.